When a file is re-encoded for a client, for example a UTF-8 text file served as UTF-16LE with CR line endings, characters get lost or garbled whenever a multi-byte sequence is split across two of the blocks the server reads. The leftover bytes of one block are dropped and counted as an error instead of being joined with the next block. A split surrogate pair on the output side is dropped the same way. The re-encoded download should match the source text exactly, however the input is chunked, and bad input should be skipped rather than stalling the conversion.

The decode method runs the input decoder over each incoming ByteBuffer in a loop. On overflow it hands the intermediate char buffer to encode and goes round again. On underflow it counts any remaining bytes as an error and breaks, so those bytes are simply forgotten. The next call starts from a fresh buffer, and the tail of a split UTF-8 sequence then looks malformed too. The encode side has the same flaw: on underflow it counts leftover chars as an error and clears charBuffer, so a high surrogate waiting for its low half is thrown away. Neither error branch moves past the bad input. The existing comment in decode even says the loop calls decode again at the same position, which probably just reports the same error again and again.

The cause is that underflow with remaining input is normal in streaming. The decoder is telling me it needs more bytes. I plan to keep the leftover bytes in a new field and, on the next decode call, allocate a buffer big enough for both, put the pending bytes first, then the new input, flip it, and clear the field. I considered compacting into a fixed buffer instead. But the input buffers come from the caller and vary in size, and the leftover is at most a few bytes, so a small joined allocation is simpler and cannot overflow. On the char side I can use compact() instead of clear(), because charBuffer is already my own intermediate buffer. That moves the unconsumed chars to the front so the next pass completes the pair.

Leftover chars should only be counted as an error when endOfInput is true. Before that they are just pending. When the final call comes with endOfInput, the decoder itself should report a truncated sequence as malformed, so it still lands in the error count. That probably holds, but I want to confirm how the final flush calls decode, maybe with emptyByteBuffer, so that pending bytes are prepended then and not silently left in the field.

For errors, both loops need to skip the offending input by advancing position by cr.length(). The error counters stay as they are. Skipping is what any REPORT-mode loop has to do, or it never leaves the error. A null inputbb still returns at once, before touching pending bytes.

The test should put a two-byte character exactly across the server's read-block boundary. That means a run of "x" one shorter than FSCConstants.getBuffSize(), then "\u00e9", a CJK character, and newlines. It should serve the file through an accesson declared as UTF-8 with LF endings, request UTF-16LE with CR line termination, and assert the decoded response equals the source with '\n' replaced by '\r'. That pins down both the carried-over bytes and that nothing is dropped or duplicated.